The playback screen no longer compiles against the project's real dependencies. It imports an event sink, an event type, a slide adapter, a colour helper and a settings bean from a package that does not resolve. It also calls fragment-transaction methods with short, unclear names and reads base-info settings through accessors the bean does not offer. The screen should build and behave as before on the app's actual task-messaging library, the androidx fragment and compat classes, and the app's own base-info bean. Playback, paging, the chart and error-code colouring must keep working.

Right now the activity listens for messages through an `EventSink` whose `receiver` gets an `AppEvent`. It branches on `getCode()`: 1 to 4. Codes 3 and 4 read a payload through `getData()`: a string array of indoor addresses, or a `SerializableHashMap` of item checks. The pager adapter extends `FragmentSlideAdapter`. Fragment transactions go through methods named `m`, `o`, `e`, `g`, `n`, `b`, `f` and `h`, whose meaning is unclear from the names. Error-code colours come from `PermissionCompat.getColor`. When the base-info list is built for an entry, each setting is matched with `getType()` and `getId()`, and its label comes from `getTitle()`. None of these resolve against what the project actually ships, so the file does not build.

The sibling screens are moving the same way. The record activity, the record fragments and `FragmentOne`/`FragmentTwo` all switch to `com.peldarel.dchecker.bean.BaseInfoSetting`. On that bean the category is `getBaseLabelStr()`, the id is `getBaseInfoId()` and the display text is `getLocStr()`. Messaging in this codebase belongs to the `org.jaltafen.utils.android.task.async` package: `TaskMessageSink` and `Task`. So I am mapping onto existing APIs, not inventing an abstraction. A local wrapper that keeps the old names would only hide the mismatch and would drift from the other screens.

For the sink, the numeric code becomes `Task.getTaskID()` and the payload becomes `getResult()`. The casts stay the same: `String[]` for 3 and `SerializableHashMap` for 4. The senders must post with the same IDs and payload types. I still need to check the publisher side, probably in the other activity or a service, to confirm it now sends `Task` objects with IDs 1–4 and results of those types. Otherwise the casts fail at runtime rather than at compile time. Codes 3 and 4 still call `frOne` and `frTwo` right after `init()` without a null check, so the ordering assumption in the comment still holds.

For the transactions I read each call by what it does in context. For the chart, it is begin a transaction, replace the container with `frChart`, add to back stack with a null name, and commit. In the adapter's fragment swap, it is begin, remove the old fragment, add the new one to the container under the same tag, attach it, and commit. For that swap I am choosing `commitAllowingStateLoss`. It runs inside the pager's own item creation, which can happen after state is saved, and losing that one-off swap is harmless because `fragmentsUpdateFlag` is cleared once it is consumed. The chart path uses a plain `commit`, because it follows a user action while the activity is in the foreground. The adapter base becomes androidx `FragmentPagerAdapter`, and the colour helper becomes `ContextCompat.getColor`, which takes the same `(context, resId)` shape.

Edge cases: the base-info match is still skipped when `BaseInfoId` is not greater than 0. The string compare is against `R.string.baseinfo_clicked` and now uses `getBaseLabelStr()`; I need to confirm that bean field holds the same category text the resource expects. The `"---"` error-code branch still picks red text with the error background, and everything else gets the content colour.

A test should post `Task` messages with IDs 3 and 4 and check that both fragments receive the indoor array and that `setItemChkMap` is replaced. It should check that an entry with a positive `BaseInfoId` produces a list row titled with `getLocStr()`. Opening the chart should add exactly one `FragmentChart` on the back stack. It should also cover flipping `fragmentsUpdateFlag` and re-paging, checking that the tagged fragment is replaced once and then left alone.